The binding class for the donation screen does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also overrides a method under the unclear name `k0` with a parameter order that no longer matches the data binding base class. The binding should compile and override the real field-change hook, so the screen builds along with the other generated bindings.

Today the public `DonationBinding(View, DataBindingComponent)` constructor first calls `ViewDataBinding.mapBindings(dataBindingComponent, view, 14, null, viewIdMap)` into a local array. It then casts several slots into locals, and only after that calls `super(...)` with `button`, `breakpovertySubtitle`, `button2` and `goodplanetSubtitle`. Java requires `super` to be the first statement, so this cannot compile. The usual data-binding fix is to keep the public constructor but have it delegate with `this(view, dataBindingComponent, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor can call `super` first, casting the slots inline: slot 3 as Button, 4 as TextView, 1 as Button, 2 as TextView. I need those four to be the same slots the locals use now. The existing locals and the `setTag(null)` calls can stay after `super`. A static factory method would also work, but callers use the public constructor, so delegation keeps the API unchanged.

The `k0(int, int, Object)` override matches nothing meaningful. The base hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename it and reorder the parameters. It still returns false, since this layout observes nothing. The same two fixes apply to ObraBex, StetConsentConfirmation, VellenorConsent and ContactUs. The simplest test is that the module compiles. After that, check that inflating the layout gives non-null primary/secondary buttons and title/subtitle views.